The title bar fragment does not fit the rest of the UI layer. It looks up its layout and view ids through a separate `ResIds` holder, not the app's own generated resource class `com.valrelix.fransnana.R`. It also declares its layout as an overridden property, while the fragment and dialog base classes now expect a layout-id method. It needs to use the app's resources and the current base-class contract so it builds alongside the other fragments. The title, back and finish icons, alpha handling and title centering must behave exactly as they do now.

Today `TitleFragment` extends `BaseFragment` and supplies its layout by overriding a `layoutId` property that returns `ResIds.layout.actionbar_title_layout`. Every view lookup goes through `ResIds.id.*`. That covers `tvTitle` for text, alpha and centering, `ivBack` for the back icon and its click, and `ivFinish` for the finish icon. The other fragments and dialogs that change alongside it, such as `SelectSingleDialogFragment`, `ShareFragment` and `SingleTypeListFragment`, move to `com.valrelix.fransnana.R` and implement `getLayoutId()` as a function. So the base classes probably now declare a method, not a property. If this fragment keeps overriding a property, it no longer overrides anything the base class declares and will not compile. `ResIds` should also go everywhere so there is one resource source.

The fix is mechanical. I swap the `unnamed.ResIds` import for `com.valrelix.fransnana.R`. I replace the `layoutId` getter with `override fun getLayoutId(): Int` returning `R.layout.actionbar_title_layout`. Each `ResIds.id.x` becomes `R.id.x`, with the same names: `tvTitle`, `ivBack`, `ivFinish`. I could keep a local alias so `ResIds` maps to `R`, but that keeps the indirection the other files are dropping. I could also look up the views once and cache them, which would tidy the repeated `findViewById` calls. That is a behavioural refactor I don't want mixed into a build fix, so the lookups stay as they are.

The behaviour I must keep is subtle in a few places. `onViewBound` posts `applyTitle()` onto `tvTitle`, because centering reads the screen location and that is only valid after layout. `applyTitle` sets the alpha only when `titleAlpha >= 0`; the default is -1f, so by default the layout's alpha is kept. It then sets the text to `activity?.title`, or an empty string, before calling `centerTitle()`. `centerTitle` measures with (0, 0), reads the location, screen width and measured width, and adjusts the `FrameLayout.LayoutParams` margin. `applyBackIcon` and `applyFinishIcon` hide the image for an icon value of 0. Otherwise they show it, set the resource and wire the click. None of this logic changes, only where the ids come from.

Edge cases stay as they were. The `view!!` and `context!!` assertions still throw if these helpers run before the view exists. `setTitle` and `setTitleAlpha` use `view?` and skip the update when there is no view. However, `setTitle` still calls `centerTitle()` unconditionally, which uses `view!!`. That risk is untouched here; I am not widening this change to cover it.

The other imports from `unnamed` stay: `click`, `getLocationOnScreen`, `getScreenWidth`, and probably `hide` and `show`. Other files in the same move swap some such helpers for library equivalents, like Anko's `withArguments` and plain `setImageResource`. So I still need to check that these remaining extensions resolve after the wider change. I also need to confirm that `actionbar_title_layout`, `tvTitle`, `ivBack` and `ivFinish` all exist in the app's generated `R`. Any other subclass of `BaseFragment` or `BaseDialogFragment` that still overrides `layoutId` needs the same conversion.

A test should host the fragment in an activity with a known title. It should check that the inflated layout is `actionbar_title_layout` and that, after the posted call, `tvTitle` shows the activity title. It should check that a `titleAlpha` of -1 leaves the layout alpha alone, while `setTitleAlpha` applies the given value. It should check that back and finish icons of 0 hide the image views, while a non-zero icon shows them and back clicks reach the listener. Finally, the title's left margin should place its centre at half the screen width.